The work detail screen has misleading names around collecting (favoriting) a work and around its resume logic. The method that updates the collection icon and broadcasts the collect or uncollect event is named as if it dealt with faces. Its boolean parameter is a misspelled "first" that actually means "announce this change". The field that skips the video reset on the first resume is a misspelled name that reads as the opposite of what it tracks. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In WorkDetailActivity, setFace(sc, fisrt) swaps the title-bar icon app_title_right_id between sc_yes and sc_n. When fisrt is true it also posts an AppConstant event, EVENT_DELETE_ADD or EVENT_DELETE_SC. Nothing in it has to do with faces. It is the collection state, and the second flag only decides whether the event gets posted. The initial load from the detail response passes false. clickLikeCall passes true for type 2 and type 3. Reading "fisrt" as "first" suggests the opposite of how it is used, so I'm renaming the method to setCollection and the flag to postEvent. I'm also rewording the comment so it no longer talks about "first".

In onResume, isFirtStart is false until the end of the first call. So resumeVedio() is skipped on the first resume and runs on every later one. The name reads like "is first start", which is backwards. hasResumed describes what the field records, and the condition stays the same, so only the names change. I'm leaving resumeVedio alone. It is probably called or overridden from elsewhere, so I'd check that before touching it.

These are all private members, so every caller is in this class: the load callback, the two clickLikeCall branches, and onResume. I rename each use. The known quirk where the like count shows LikeCount + 1 is not part of this work, and setLike stays untouched. Since behaviour is unchanged, existing checks still apply. Collecting and uncollecting should still post the matching event and swap the icon. Opening the screen should not post an event. The first resume should keep a video started from the "play" extra running, and later resumes should reset to the cover.